The gallery subcomponent factory implements an interface with unclear names (`in.a_2.a_3`, method `a`, return type `in.a_2`). It also depends on a gallery-only module class from a separate package. We want readable interface and method names and one shared holder type, matching the other screen factories, so this wiring is easier to follow and maintain.

Today `GallerySubcomponentFactory.a(Object)` casts the argument to `GalleryActivity` and passes it through `Objects.requireNonNull`. A null argument throws NullPointerException and any other type throws ClassCastException. It then builds a new `GalleryModule` and returns a new `GalleryActivityMembersInjector` that holds the stored `MainComponent` and that module. The interface and method names say nothing about their role. Each screen has its own module class, probably with the same shape. I am moving every factory together (function, my page, QnA, help and Incheon airport screens) to a readable builder interface nested in a members-injector type, with a `create` method. I am also replacing the per-screen module with one common holder. A private rename in this file alone would leave the set of factories inconsistent.

The validate-then-construct behaviour stays exactly as it is. What has to change alongside: `GalleryActivityMembersInjector`'s constructor must take the new holder type, and every caller of `a` must call `create`. A test should check three things. `create` with a `GalleryActivity` returns a distinct injector on each call. Null throws NullPointerException. A foreign object throws ClassCastException.